The journey tests drive the app by calling performClick on views directly. That fires a listener even when a user could not reach the view, so the tests can pass on screens a real finger would fail on. I want every tap in the flash detail journey, and in the other journey tests, to go through the same path a user's touch takes. The flash comment scenario also stops after the first like. It should show that a second tap on the like icon is refused with "您已经赞过了" and that the server's like count stays at 1.

The flash detail journey runs end to end. It taps the post in the feed, opens the detail, writes a comment with a picked picture, sends it, likes the comment, then reports it through two popup windows. Every tap in those interactions calls performClick on the view. performClick runs the click listener directly, with no touch event. It does not care whether the view is shown, enabled or actually receiving input. So these steps prove only that a listener exists. They say nothing about whether a user could trigger it.

I want one shared way to tap a view, a static helper on AppDriver next to advance, waitUntil and nextStarted, so every test imports it the same way. It probably dispatches a touch down and up on the view, or at least refuses to act on a view a user couldn't reach. I still need to confirm exactly what it checks. I considered fixing each call site with its own visibility assertions, but that scatters the rule across many files and is easy to forget. A helper keeps the behaviour consistent.

In this file the swap is mechanical: the feed row, the write-comment button, the image picker button, send, the like icon, the comment text that opens the menu, the menu's report entry and the confirm button. The popup content views need a look. A real tap relies on the view being attached and laid out, and popups from getLatestPopupWindow may behave differently from activity views. The same swap goes into the account, forum publish and community home tests and into ForumDriver's tapTreasure and login helpers. It should be applied everywhere, because a half-converted suite would hide the difference I care about.

The like step is also too weak. It only checks that likenum reaches 1. A comment like is meant to be like-only: a second tap should be refused and should not take the like back. I'll advance the clock by 100 first. Advancing the clock is likely needed to get past any guard against repeated taps, and to let the first like's response settle so the row is rebound.

Then I re-find the row with FlashDriver.show, since the adapter may have rebound it, and tap its like icon again. The test waits until ShadowToast's latest text is "您已经赞过了" and asserts the dumped flash_comments row still has likenum 1. That pins down both halves of the rule: the user is told, and nothing is undone on the server.

One edge case needs care. If an earlier toast with the same text existed, the wait would pass vacuously, but nothing earlier in this flow should raise it. The report step after the like keeps its advance(100), so the menu tap is not eaten by the same repeat guard. Finally, the test should still reach the complaint with the comment's relateid, which proves the real-tap path works through the popups too.